Loading a saved animation gives the wrong background colour whenever the file's palette differs from the running program's palette. The background should come back as the colour it had when saved, for both the current file format and the older one.

In the load path for both formats, when app.load_file is set, the code assigns conv_anim.bg (or conv_anim_dep.bg) straight to app.ds.bgcol. It then looks that index up in app.colrs.cols to build the background button icon. But bg is an index into the palette stored in the file, not into the program's current palette. When the two palettes differ, the index points at some unrelated colour, or past the end of the list. The load code already builds app.colrs.remap_pal, which maps file palette indices to the app's indices. The bulb colours probably go through it, and the background simply never does.

The fix is to send bg through remap_pal.elementAt and cast the result to Integer in both branches. Then bgcol and the icon both use the remapped index. This probably relies on remap_pal being filled before this point, which needs a check. Tests should load a hand-written file whose palette has black followed by a colour the program lacks, with bg pointing at the second entry, and assert that cols.elementAt(bgcol) is that colour. The older-format load should still give black.